Detection objects are typed as the local `Detection2` class throughout the counting screens, filters, dialogs and factory, while the counting engine defines a `Detection` type. Everything should work with the engine's `Detection`, so detection handling shares one type instead of a parallel duplicate.

Today `DetectionFactory.create` and `createMinimal` return `Detection2`, chosen by `ClusterizationType`. Callers such as `AllClassesFilter` and `CountingTemplateScreen` store the result, set `classIndex`, `resultIndex` or `count`, and add it to `ImageCounter`'s `selectedIndices`. Other code casts list items back to `Detection2`. `IndexHolderValue` and `TextDetection` subclass it. Because there are two parallel types, anything from the engine that expects `com.evsaro.counting.engine.Detection` cannot take these objects directly.

I will change the factory's return types to `Detection` and import it from the engine package. Every subclass, cast, iterator and local variable has to follow, so the listeners, the dialog launcher and the filter code change together. This only works if the engine's `Detection` has the same public fields the callers use: `classIndex`, `resultIndex`, `count`, `selected` and `index`. I still need to confirm that, and also check the element type of `selectedIndices` and any adapter item lists. A compile plus a test that `createMinimal` returns a `Detection` with the given label and color would cover this.